Signatures produced by SimpleXAdESSigner come out wrong in three ways. When several references are signed, the transforms chosen for one reference leak into the next. The reference to the signed signature value ("RefToSignatureValue") is built but never ends up in the signature. The position that getElementIdx reports for an element among same-named siblings is wrong. Each reference should carry only its own transforms, the signature-value reference should be included, and element positions should be correct, so the resulting signatures verify.

Today listaTransforms is created once and reused. In the loop over refs, each reference appends to it, for example the ENVELOPED transform when checkEnveloped is true. So reference z carries every transform added for the earlier references. After the loop, listaTransforms.remove(0) drops only the first entry before the exclusive c14n transform is added, so leftovers survive there too. I reset the list at the top of each iteration and replace the remove(0) with a fresh list, so each reference starts empty. In the signature-value branch, the reference built from idSignatureValue with the "RefToSignatureValue" id is assigned to ref and then overwritten by the SignedProperties reference. It never reaches refList, so the signed value is not covered. Adding it to refList before reuse fixes that.

getElementIdx walks forward through next siblings and casts each to Element. The first whitespace text node throws a ClassCastException, which the empty catch swallows. Even without text nodes, counting following siblings gives a position from the end, not the 1-based position from the start that a positional path needs. I count preceding siblings instead, check instanceof Element before comparing getTagName, and start at 1. Tests should cover: two references where only the first is enveloped, checking the second has no ENVELOPED transform; the signature-value reference appearing in SignedInfo; and getElementIdx on the third of three same-named siblings separated by whitespace and other elements, expecting 3.